The date-header logic in the announcement list adapter is copied into about six places while binding a row. The single-item case, the last-item case and the cases where the next item has a different date each carry their own copy of the "Yesterday" / "Today" / formatted-date decision. Most copies are also wrapped in a same-year check whose two arms are identical. This makes the binding code long and hard to follow, and any change to the labels has to be made everywhere. I want one shared place that decides the label, with the visible behaviour of the list unchanged.

In the adapter's bind code, the year and day-of-year come from the message's calendar and the current calendar. `messageDay` is the message's real day of year when the years match; when they differ it is set to `currentDay + 1`. Each branch then decides between showing the divider and showing `dateView`. Wherever the date header appears, the same three-way choice is written out again. A difference of -1 gives "Yesterday", 0 gives "Today", and anything else gives the result of `NetworkCallUtils.INSTANCE.getFormattedDate(..., "attendance")` for the item's date.

The repetition is the real problem. Most copies sit inside an `if (messageYear == currentYear)` whose two arms are character-for-character the same, so that check decides nothing. The year handling is already folded into `messageDay` up front, which is why a message from another year can never land on -1 or 0. One copy, in the last-item branch, already omits the year check. That shows the check is redundant, but it also means the copies have already drifted in shape. Six copies of the same rule invite further divergence.

I'll pull the decision into a single private method on the adapter. It takes the holder, the position, `messageDay` and `currentDay`, and sets the text on `holder.dateView`. Every place that sets the header text will call it, and the dead year check goes away because both arms were identical. The explanatory comment about the day-of-year difference currently sits above `currentDay`. It belongs on the new method as its doc comment, since that is where the rule now lives. The comment saying a message from another year never counts as "Today" or "Yesterday" stays next to the `messageDay` computation, which is what enforces it. `messageYear` and `currentYear` are still needed there.

I considered having the helper also set the visibility of `dateView` and `divider`. The callers don't all do that the same way, though: some set divider before date view, and the surrounding branches also handle the divider-visible case. Keeping the helper to the text alone keeps it a clean one-for-one replacement and keeps the visibility decisions readable where they are made. Moving the `Calendar` work into the helper isn't needed either, because the values are computed once per bind and passed in.

`getFormattedDate` can throw `ParseException`, so the helper has to declare it. Two call sites already sit inside a local try/catch for `ParseException`. The others call it without a local try, as the inline code does today, so they are probably covered by an enclosing handler in the bind method. I need to check that this still compiles. Beyond that, the declared exception changes nothing about who catches it. `mItems.get(position).getDate()` is read exactly as before, just inside the helper.

For tests, I want the labels pinned by day difference: same year with message one day before today gives "Yesterday", same day gives "Today", and any other same-year day gives the formatted date. A message from a different year should always get the formatted date, including the case where the day of year alone would match today or yesterday. These checks should run through the single-item path, the last-item path, and a row whose next item is not date-matched. That confirms every branch still produces the same header text and the same divider/header visibility as before.